Several Robolectric tests each keep their own copy of a tiny helper that casts a view to EditText and sets its text. ProfileTest does it inline three times. Filling a field should live in one shared test helper so every test enters text the same way.

ProfileTest fills the nickname, bio and ID-number fields by casting `findViewById` to `EditText` and calling `setText`. PublishPostTest and SettingsTest each define a private static `type(Activity, int, String)` that does the same thing. The shared `Mine` class already holds helpers like `text`, `click` and `toast`. So I'll add a package-level `type` there and drop the private copies. The cast goes to `TextView`, matching how `Mine.text` reads fields, and `setText` is defined on `TextView` anyway. That also lets these files drop their `EditText` imports.

In ProfileTest I call `Mine.type(profile, ...)` for the three fields. `profile` must be an `Activity` for that overload, which it probably is since `findViewById` is called on it. Behaviour should not change: the test still expects the "保存成功" toast after saving. The other two tests switch to a static import of `type`. The SettingsTest clean-up, where `downloadService` no longer returns its unused service, is incidental.